After starting a new game over an existing save (say one at level 3), finishing level 1 does not save level 2. The stored level stays at the old, higher value, so "continue" would later resume the abandoned game instead of the new one. A new game should really start fresh: once the player reaches level 2, that level should be saved, even though an older save was at a higher level.

When "new game" (menuIndex 0) is chosen, the code sets menuState to 5 and resets hasSave, level, currentScore, score and levelScoreBase. It leaves unlockedLevel at whatever the old game reached. The level-save path probably records a level only when it goes past unlockedLevel. If so, a stale value of 3 means reaching level 2 writes nothing, and the old save survives. The fix is to set unlockedLevel to the new level, which is 1, in the same block. That fits the promise in its comment that a new game clears the old save at once. I would rather reset the tracking value there than change the save comparison itself, since the comparison probably does the right thing inside one game. I still need to check that nothing else reads unlockedLevel as a lifetime maximum. While I'm in this file, I'll also close the resource streams once they have been read: the two sound buffers, including dr.ott, and the level file. This is cleanup only and changes no behaviour.

The test should start from a save at level 3, then begin a new game and set crystalsLeft to 1. It then drops a crystal to finish level 1 and waits for menuState 9, the completed screen. Finally it checks that record 1 of rec_state now holds 2.